Layout parameters across the UI code are built with bare integer sizes such as -1 and -2 instead of the named ViewGroup.LayoutParams constants. In the account module, the enterprise manage web view, the login dialog content, the web error layout, the login progress bar and the login web view all get their sizes this way. A reader has to remember that -1 means match-parent and -2 means wrap-content. The layout code should state its intent with the standard names so it is easier to read and review. On-screen layout must not change at all.

In this account class, several views are sized with magic numbers. In the enterprise branch, the manage web view is added to user_info_enterprise_content with new ViewGroup.LayoutParams(-1, -1). Both login dialog setups add getLoginContent() to the contentview RelativeLayout the same way. The error layout wraps the inflated web error view in RelativeLayout.LayoutParams(-1, -1). The progress bar gets RelativeLayout.LayoutParams(-1, ScreenUtils.dpToPx(2.0F)), and the login web view goes into the web container at index 0 with ViewGroup.LayoutParams(-1, -1). Each of these works, but the -1 only says "fill the parent" to someone who already knows Android's sentinel values.

The fix is to swap each literal for the named constant: MATCH_PARENT for -1, and WRAP_CONTENT for -2 where it appears in the sibling UI classes being cleaned up alongside this one. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is purely a change in spelling and behaviour does not change. I still have to match each number to the right name, because swapping -1 and -2 would quietly change a layout.

I use the constant from the same class whose constructor is called. Where the code builds ViewGroup.LayoutParams, I write ViewGroup.LayoutParams.MATCH_PARENT. Where it builds RelativeLayout.LayoutParams, I write RelativeLayout.LayoutParams.MATCH_PARENT, even though that is inherited from ViewGroup.LayoutParams. This keeps each line consistent with itself. FILL_PARENT is another option, but it is deprecated, so MATCH_PARENT is the right choice.

Some arguments are not sentinels and stay as they are. The progress bar's height is a real pixel size from ScreenUtils.dpToPx(2.0F), so only its width changes. Its ALIGN_PARENT_TOP rule also stays. I leave the other integer literals in this file alone, such as the visibility and rule codes elsewhere in the project. They are a separate cleanup, and mixing them in would make this change harder to verify as behaviour-neutral. The removeAllViews and removeViewFromParent calls around these addView calls also stay exactly as they are.

The same substitution is being made in the property bar, bottom bar, toolbar item, message box and overlay runnable code. I should probably search the project for any remaining LayoutParams(-1 or LayoutParams(-2 patterns so the convention ends up consistent. I should confirm each hit really is a LayoutParams size and not some other integer argument.

There is little new behaviour to test, since the compiled values are identical. A reasonable check is to open the login dialog and the enterprise account view and confirm that the web views still fill their containers. The error page should still cover the web container, and the progress bar should still be a full-width strip at the top. If there are instrumentation tests, they could assert that the layout params width and height on the login web view and manage web view equal MATCH_PARENT. That would pin down the intent the named constants now express.